The task that cancels a booking reads as if it looks up a place. Its doc comment, field, methods and locals talk about a place id, a token, an auth code and a secret. In fact it sends a booking number, a mobile number and a cancellation reason, then tags the parsed trip with the booking number. Anyone reading or calling it has to guess what the three string parameters mean.

I want the names and the doc comment to say what the task really does. Nothing it sends, delivers or returns should change. Sibling tasks are getting the same cleanup.

Today `lookupPlace` takes `params[0..2]` as `tripid`, `token` and `authCode`. It then reads `params[2]` again into `secret`, inside a nested try. It stores `tripid` in the `placeId` field and opens `LoginStream(tripid, token, secret)`. `deliverPlace` clears the status and, when the result is non-null, sets the trip's email to `placeId`. It then hands the result, possibly null, to the listener. The names hide the real purpose. The first argument is the booking number, the second the mobile number and the third the cancellation reason.

I'll rename the methods to `cancelBooking` and `deliverCancellation`, the field to `bookingNo`, and the locals to `bookingNo`, `mobile`, `cancelReason` and `reason`. The doc comment and the inline note about the email change to match. I'm keeping the class name, since callers probably refer to `PlaceLookupTask` and renaming it would touch more files than this cleanup needs. The constructor moves to `this.listener = listener`, as in the other tasks. One trap is that the new local `bookingNo` shadows the field of the same name, so the assignment has to be `this.bookingNo = bookingNo`. Otherwise the field stays null and the email ends up null. The second read of `params[2]` stays as it is, so the values passed to `LoginStream` don't change.

A test should show that behaviour is the same. With three params and a parseable stream, the delivered trip's email equals the first param. With fewer than three params, the listener receives null. `onStatusChanged(false)` is still called before `onResult`. Callers that start this task probably need no edits, but it's worth a quick check that none reach the old protected method names.